The pull-to-refresh and load-more listener that many list screens hand to setXListViewListener has an opaque name, g_2. Readers cannot tell from the call sites what it does. It needs a descriptive name that says it drives paged list refreshing, so the list setup code reads clearly. Behaviour must not change.

Every paged list screen wires its list the same way. It builds an adapter, sets it, then passes new g_2(this, n) to setXListViewListener, where the integer differs per screen: 15 here, 2, 22, 5 and so on elsewhere. That integer probably selects which host callback the shared listener forwards to. The name g_2 says nothing about this role, so anyone reading MyCaseListActivity_ has to open the class to learn that it handles list refresh and paging. I'll rename the class to PagedListRefreshListener and keep its constructor shape and the per-screen integers exactly as they are. Wrapping each call site in a new per-screen class would scatter identical logic, so a plain rename is the smaller step.

The rename touches the class itself and every reference to it. Some files import it, while others use the fully qualified androidx.appcompat.app name, and both forms need updating. Any reference I miss fails to compile, so the build is the main check. A smoke test should confirm that pull-to-refresh and load-more still reach the right screen with page reset to 1 first.